The zone screen, like the other list screens, registers a data listener when it is created but never removes it. Every visit leaves a listener behind that keeps the destroyed activity in memory and keeps receiving updates. Each screen's listener should be gone once the screen is torn down.

Right now ZoneActivity builds the f_2 reference in onCreate from the saved country and state keys and attaches a new ZoneListCallback to it with a.(). Both are locals, so nothing is left to remove the callback with later. Opening the screen repeatedly stacks callbacks that each hold the activity. The fix is to keep the reference and the callback as fields and detach the callback with ref.b() in onDestroy, before super. The listener is attached in onCreate, so detaching in onDestroy matches it, and a stop/restart cycle still leaves exactly one listener. MainActivity attaches in onStart, so it has to pair with onStop instead.

The same treatment goes to StateActivity, DistrictActivity and PagerSlider. PagerSlider already keeps dataRef as a field, so it only needs its callback kept too. A test should track h_2.b().listeners. It should check that setup plus pause/stop/restart/resume adds exactly one entry, and that destroy brings the count back to where it was for each screen.